The patient worklist has no visible count of how many patients the list holds. Before filtering with the advanced search, it should show the total records, both shown and overall, so the user can see what a search narrows down.

In the worklist, opening "All Patients" and then the advanced search lets the user filter by gender and location. What it lacks is a count of the records the list holds, so the user cannot judge what a filter changed. I plan to show a "Total Records: shown/total" line in the worklist's search panel. Clicking the panel's cross view, panel_search_crossView, should reset the search and bring up its own count. That way the count comes from the panel that already owns the search state, not from a separate widget.

Most of the work is in the fragment and the layout, which still need a look. In the test, I click the cross view and wait with settle until the decor view's texts contain "Total Records: 2/". Then I assert the exact "Total Records: 2/2|" using texts from VitalsJobTest. An unfiltered list of two patients should report 2 of 2. After that the existing advanced-search steps run as before.